ErrorSheetFragment's height and retry listener are private, so host sheets can only configure it through newInstance. Yet several sheets build it directly and try to set these fields, and they use inconsistent names (listener2, listener). Give the two fields clear, consistent, publicly settable names.

Right now ErrorSheetFragment keeps sheetHeight and listener2 private. Only its companion newInstance sets them, and the action button calls listener2?.onRetry(). Other sheets build the fragment with ErrorSheetFragment().apply { ... } and assign the fields themselves. GameBottomSheetFragment and PeldeLiaBottomSheet assign listener2, and SpinWheelBottomSheet assigns listener. With private visibility none of these assignments can work, and the name listener2 is unclear anyway. I could make every caller go through newInstance. But the callers already use the apply style and sometimes build the listener from local state, so the simpler fix is to make both fields public properties. I'll rename listener2 to retryListener so it matches the RetryListener interface.

Along with this, newInstance and the click handler switch to retryListener. The three host sheets also need their assignments updated. If the listener is null, the button still does nothing, because the call goes through a safe call. A test should check that a listener set directly on retryListener gets onRetry when the action button is clicked. It should also check that sheetHeight set before display is the one used for the view's size.